The business circle screen test only checks that the seller tab lists the estate's sellers from the server, newest first. It never opens a seller or one of its offers. A broken seller page or offer page, such as one missing the address, the offer list or the price, would go unnoticed. The test should go further. Tapping a seller in the list should open that seller's page showing its name, address and offers. Tapping one of those offers should open a page showing the offer's name and retail price, all served by the stub server.

Today the test seeds three merchants into the stub server's "merchants" table, each with a sid, name, merchantType and updatedDt. It resolves the BUSINESS_CIRCLE action to an activity and opens it. It then checks that the seller ListView in SellerBusinessListFragment shows three rows, with "店3" first after the header views. That covers the list, but nothing past it, so the seller detail screen and the offer detail screen have no coverage.

I want the same test to carry the journey one step deeper, then another. I add an address to each seller so the seller page has something to show beyond the name. I also seed a "merchantItems" row that belongs to merchant "2": an item named "双人套餐" with itemType 1, retailPrice "88.00" and its own updatedDt. I give merchantSid as a string. The server-side join probably compares against the seller's sid that way, and that needs checking against the stub's filtering. Since the list is newest first, the row just after the headers is 店3 and the next one is 店2. So I click the row at getHeaderViewsCount() + 1, which should open the seller that owns the item.

To move to the next screen I reuse ServicesHarness.next, which the express test already relies on to pick up the started activity. For waiting and reading the screen I reuse StartHarness.runUntil and StartHarness.texts. These helpers live in other modules' test packages, so this test needs access to them, and the build's test source sharing probably needs a look. Writing a separate helper here would just duplicate them. I wait until the seller page shows "店2", because the data loads from the server asynchronously. Then I check for "长江路2号" and "双人套餐". If an assertion fails, its message is the full list of texts, which makes the failure easy to read.

On the seller page the offers sit in a ListView with id foods_list. I click position 0 with no header offset. That assumes foods_list has no header views, and if it does, the index must change. The offer page is then awaited until "88.00" appears, and it must also show "双人套餐". This pins down that the price comes through as the server's string and is not reformatted.

I rename the test to describe the whole path and extend the class comment to match. The test should pin down three things: the selected row maps to the right seller, the seller's offers are fetched by merchant, and the offer detail shows the name and price. I add the imports for Activity, assertTrue and the two harness classes.